The channel list response handler still talks to HTTP through short, cryptic types and methods (b0, d0, B(), C()) and imports the request class from an old package. It should read responses with plain, readable OkHttp calls, like the other handlers, so it compiles against the current request class.

Right now ChannelResponseHandler implements HttpRequest.HttpResponseListener from net.http. It takes a b0 and checks response.B(). It reads the body from the field response.i as a d0 and gets the text with body.C(). The names are unclear. The listener interface in app.http now hands over an okhttp3 Response and declares IOException. The EPG callback is being moved to the same form. So this handler has to follow, or it will no longer implement the interface.

I'll keep the logic exactly as it is. I switch the import to app.http.HttpRequest and check isSuccessful(). I take response.body() as a ResponseBody, null-checked as before, and read it with string(). Since string() can throw IOException, onResponse declares it instead of catching it here. HttpRequest.deliver turns that into an error callback and always closes the response, so the handler does not need to close it. The destroyed-activity early return stays. A test should check three things: a non-2xx response does nothing, a null body is skipped, and a read failure reaches the error listener.